The mode-1 XOR key is written out as a bare literal in several places: the streaming download handlers, the upload pre-hash, the slice XOR task, and the server test. It also appears in two forms, decimal in some spots and hex in another. Anyone changing or checking the key has to find every copy. I want one shared definition that every mode-1 path and the test use, so they cannot drift apart.

Right now `AliHttpServer` has two streaming handlers. In each, when `encryption_mode == 1`, every buffer goes through `FileUtil.xorBytes(buffer, 93820200)`, and mode 2 uses the hash code of the user id. `UploadThread` applies the same literal to `preHashBytes`, and `AliHttpServerTest` hardcodes it in its `keys` array. `XorTask` writes it as `0x5979528`, which is the same number in hex. That is easy to miss when searching for the decimal. The comment there also notes that only the lowest 8 bits affect the byte result. Nothing ties these copies together, so a change to one would silently break round trips with the others.

I'll put the value in one static field on `AppStore`, named `gardatraEncBytes`, and import it in all four places. The `xorBytes` signature stays the same, and the mode-2 branch, which is derived per user, stays the same too. The value itself must not change. Files already stored in mode 1 still need to decode, and the pre_hash for a given file has to stay stable. The test then reads the same field as production code, so its mode-1 round trip stays meaningful. It may also be worth asserting the field's value directly, so that a later edit to the key gets caught rather than passing silently.